The ad view graph's request part is handed the wrong object where it expects the app's Context: `AppComponent.context` is set to the router, not the application context. Ad requests built from this graph should receive the application Context, as the native graph's request bridge does.

Right now `AppComponent` stores the constructor's `qr0 router` argument in its `context` field. That field is what the ad view graph probably reads when it assembles the request part, so the request gets a router where it needs a Context. The root module already holds the application context as a provider in `module.i`. So I retype `context` as `ad2`, matching the neighbouring named providers such as `adCache` and `applicationHolder`, and assign it from `module.i`. The router stays a constructor parameter. Whether anything else still reads `router` needs a look.

Pointing at the shared provider is better than wrapping the router or building a new Context provider. It keeps one source of truth with the root and matches how the other fields are wired. The catch is the existing naming test. It walks every `je0` field and, for each `AppComponent` field holding the same provider, expects the provider's factory name to equal the field name. Now that `context` shares `root.i`, that provider has to be excluded from the check. I also add an assertion that the request part's second value is the Robolectric application.